The range-change callbacks in RangeSeekBarBinder use the opaque parameter names f and f2, so anyone reading or maintaining it must guess which value is the range start and which is the end. Renaming them to meaningful names would make the binding readable, with no change in behavior.

RangeSeekBarBinder implements RangeSeekBar.RangeStateListener. Its onRangeStart does nothing. onRangeChanged and onRangeEnd copy their first float into element.rotation and their second into element.scale. Because the parameters are named f and f2, nothing says which value means what. I'm going to name them start and end, matching what a range seek bar reports. The assignments remain exactly the same: rotation takes start and scale takes end. Whether mapping a range's start to rotation and its end to scale is really what was intended is a separate question, and this rename doesn't settle it.

Java doesn't use parameter names for overriding, so renaming them leaves the interface contract alone. I should still look at RangeStateListener itself and use the same names there if it has them, so the two match. Behavior doesn't change. If a test exists, it only has to confirm that onRangeChanged and onRangeEnd still set rotation and scale from the first and second arguments.